Renaming a file that has no extension, such as "README", goes wrong today. The whole name is treated as the extension, so typing "NOTES" gives "NOTES.readme". Such a file should be renamed to exactly the name the user types, with nothing appended.

In DialogRenameFolder the extension is taken from the part after the last dot, and it is lowercased. When there is no dot, lastIndexOf returns -1, so substring(0) yields the whole name and dotFile becomes "readme". The confirm path then always builds newName + "." + dotFile. So the user's "NOTES" turns into "NOTES.readme". No file of that name exists yet, so the rename goes through and quietly gives the file an extension it never had.

I mean to treat a dotless name as having an empty extension. Then, when building the target File, I join the dot and extension only if dotFile is non-empty. Both ends need changing. Fixing only the parsing would still leave the join producing "NOTES.", with a trailing dot. The ".tar.gz" branch and names with real extensions stay as they are, and I'll update the comments to match. A test should rename an extensionless "README" to "NOTES" and check that a file named exactly "NOTES" exists, keeps its content, and is listed.